The painters that split a height into equal rows use two different helper types: the price label column and the volume bars use one, while row bars, histograms, depth lines and styled lines use another. Both do the same job. Please merge them into one shared row-division type so every layer computes row positions the same way and labels stay lined up with the bars beside them.

Today this label column builds a GridLayout over height minus lineOnlyHeight with one cell per price label, but only when numPoints is above zero. It passes that grid to paintTicks, paintPlanks and calculatePlankHeight. VolumeBarsPainter builds the same kind of grid and reads its cellSize. Meanwhile RowPainter, RowBars, BufferedValueBars, StyledLines, VolumeHistogram and BookDepthLine build a RowDivision and call cellStart, cellEnd and cellSize on it. Keeping two types for one calculation means any rounding fix has to be made twice, and the label column could drift from the bar columns it sits next to. The name GridLayout is also easy to confuse with the AWT layout manager of the same name.

I am moving every caller to a single type that takes the same (height, count) arguments. Each call site then only changes its type name, and cell boundaries keep their meaning. That type has to offer everything either side uses: cellSize, cellStart, cellEnd, and whatever the tick and plank code reads, which still needs a look. The zero-row case stays guarded by the callers, either through numPoints greater than zero or through early returns, so the shared type never has to handle a zero count. I also need to update the comments that name the old type. A test should check that cellStart, cellEnd and cellSize match the old results for several heights and counts, including heights that do not divide evenly. It should also confirm that the plank height still comes out as 3*cellSize - 2 for labels at 0, 3 and 6.